DrawerFragment calls cryptic, unclear methods such as L(), b0() and W() where it means the child fragment manager, the context and the host activity. That makes the drawer hard to read and maintain. It should use the standard, readable Fragment accessors, like the surrounding fragment and activity code, with the drawer behaving exactly as it does now.

Right now DrawerFragment finds its RecycledItemsFragment through L().findFragmentById, builds the LinearLayoutManager with b0(), and in onSettingsClicked passes W() to SettingsActivity.startDefault before calling W()?.overridePendingTransition. From how they are used, these are probably the child fragment manager, the context and the activity, but the names are unclear and nobody reading the code can trust them. I'll swap in childFragmentManager, context and activity, which are the Kotlin property forms of the standard Fragment getters. That matches the same cleanup in RecycledItemsFragment, TagsFragment and the activities, which now use getContext(), getString, getView() and getSupportFragmentManager().findFragmentById.

Behaviour must not change. The lookup still uses R.id.fragment_recycled_items, so drawer_layout must still contain that id. The call still has to come after ButterKnife.bind. The listener is still notified before the settings screen starts, and the fade transition is still applied with a null-safe call on activity. TagsFragment still calls W(), which needs a look. A test should check that the drawer's list fragment is found and set up, and that a settings click calls onSettingsRequested and then launches SettingsActivity.